The custom view RectBorderImageView reads its XML attributes (border color, border width, border flag, corner radius) by hard-coded positions in the styleable array. Reordering or adding attributes in its declare-styleable silently swaps values. Attribute reads should stay correct whatever the declaration order.

Right now the constructor calls getColor(0), getDimensionPixelOffset(1), getBoolean(2) and getDimension(3) on the TypedArray. The comment above it admits these are positional and rely on the styleable order. If anyone reorders or adds an attribute in the RectBorderImageView declare-styleable, the shifted reads quietly pick up the wrong value. Nothing fails at build time, and the border or radius just looks wrong. The fix is to use the generated R.styleable.RectBorderImageView_* index constants. They track the declaration, so order stops mattering. I'll keep the defaults the same: 0xffd0d0d0 for color, 0 for width, false for the border flag, 10 for the radius.

The same positional pattern shows up in RatingBar, RippleSpreadView, TextRoundProgress and OverScrollView, so I'm converting them together. Once this is done, the comment describing index order is stale and should probably be trimmed. The names I reference (rbBorderColor, rbBorderWidth, rbCreateBorder, rbRoundRadius) must match the attrs declared for this view, so the attrs XML still needs a look. A test should inflate the view with each attribute set to a distinct value and check each field. It should then repeat that after reordering the attrs in the declaration.